The stack trace trimmer currently depends on an ads-library helper with an unclear name, `re1`, and a method called `b`, to cut traces that are still too long after every filter has run. Nobody can tell what it does from reading it. The final trimming step should use a clearly named Crashlytics utility instead, so the intent is readable and the crash-reporting code no longer leans on an unrelated ads class.

Right now `StackTraceTrimmer` builds `trimCache` as a `re1` from `com.google.android.gms.internal.ads` with `MAX_STACK_TRACE_SIZE` (1024). Once every `StackTraceFilter` in `trimmers` has run, it calls `trimCache.b(result)`, but only when `result.length` is still greater than 1024. Both the type name and the method name are unclear. The dependency also points into an ads package, which has no business in crash reporting. Crashlytics has `MiddleOutStrategy`, which takes a maximum size and provides `getTrimmedStackTrace`. That is exactly the "too long, cut it down" step, and the name says it.

I'll swap in that type and rename the field to `middleOutStrategy`. The constructor argument and the strictly-greater-than guard stay the same. The comment needs updating to use the new name. The field is public, so anything else reading `trimCache` probably needs a look. I should also check that the Crashlytics dependency is on the build path. A test should pass a trace longer than 1024 through no-op trimmers and check the result is no longer than 1024. A trace of exactly 1024 should come back unchanged.